On the complaint screen, tapping the camera icon to attach a photo opens the camera capture intent straight away, without checking whether the app has camera permission. On devices with runtime permissions this can fail or crash when the permission hasn't been granted. Tapping the camera should first ask for camera permission if it isn't already held. It should open the camera only once permission is granted, and tell the user to enable the camera permission ("请打开照相机权限") if they refuse. A screen test should cover this flow.

Right now the `iv_carame` branch of `onViewClicked` in `ComplaintActivity` calls `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE` and `REQUEST_CODE_CAMERA` unconditionally. Nothing checks or requests `Manifest.permission.CAMERA`. On a device where the permission is declared but not granted, the camera launch can be refused. I want the tap to gate on the permission.

I'll check `ContextCompat.checkSelfPermission` for CAMERA. If it is missing, I call `ActivityCompat.requestPermissions` with a separate request code, so the result can't be confused with the photo result that uses `REQUEST_CODE_CAMERA`. If it is already granted, I launch capture as before. I'll override `onRequestPermissionsResult`, calling super first. For my request code, I start the capture when `grantResults` is non-empty and its first entry is granted. An empty array, which happens when the dialog is interrupted, falls into the denial branch together with a real denial and shows the toast "请打开照相机权限" through the existing `toast` helper. I'm not adding rationale dialogs or "don't ask again" handling; that's more than this screen needs. The existing `onActivityResult` photo handling stays as it is.

The test in `InfoRideEndTest` should open `ComplaintActivity` with an `order_sn` and tap the camera view. It then checks through `ShadowActivity` that CAMERA was the requested permission and that the next started-for-result activity is not the capture intent. Next it feeds a denied result and waits for the toast, then a granted result, and asserts that the capture intent is finally started. This relies on Robolectric not granting CAMERA by default, so the tap takes the request path.